The music player's API has changed: its state is now read and written through accessor methods, and its callback is an interface. This list screen and the other callers still use the old property-style access, so the build breaks. They need updating so the player list shows the current song, playing state and playlist again.

Before showing, this screen fills its list by reading MusicPlayer.currentSong, MusicPlayer.isPlaying and MusicPlayer.playlist as properties. The player now exposes these as getCurrentSong(), isPlaying() and getPlaylist(), so those reads no longer compile. I only need to switch the call sites to the methods. The logic in updateInfo stays as it is: it still falls back to the first playlist entry when no song is given, and it still appends "-s300" only to a non-blank cover URL. I could add extension properties to keep the old syntax, but that would hide the real API, and the other callers are moving to the methods anyway.

Other callers need the same treatment. The play activity moves to getPlayMode()/setPlayMode() and passes seekTo a Long. The controller view stops calling a constructor on Callback. IDaddyModule overrides onMetaChanged. A test should check that show() fills the list from the player's current song and playing state, with the fallback to the first playlist entry when the player has no current song.